The skeleton type that enemies, entities, lifts, manager slots, debris and the dress-up model drive goes only by one-letter method names such as a, b, c, i and k. The same letter means different things depending on its arguments. For example, b(...) can look up a slot, set the horizontal flip, set an attachment or set Y. This makes every call site hard to read and easy to misuse. I want each of these operations callable under a name that says what it does, across all callers, with gameplay behaviour exactly unchanged.

Right now every caller reaches through animation.spineSkeleton.skeleton and calls overloaded one-letter methods. In Enemy alone, a(String) fetches a bone, for shake, shakeBone, shakeBone2 and launcherExplosion. a(String, String) and a(int, String) fetch an attachment by slot name or slot index. b(String) and c(String) both return a Slot. b(boolean) sets the horizontal flip from facingX == -1. i() reads that flip back in updateAim, and k() returns the root bone. Other callers add a(float, float) for position, a(float) and b(float) for X and Y, and b(String, null) for clearing an attachment in DressUpModel. The letters carry no meaning. The same letter does unrelated jobs, so a reader has to track argument types to know what a line does.

The need is readability and safety at the call sites, not a behaviour fix. So I give the skeleton type descriptive method names and move every caller over in the same step. The names are findBone, findSlot, getAttachment, setFlipX, getFlipX, getRootBone, setPosition, setX, setY and setAttachment. I could wrap the skeleton in a helper that translates names. That would leave two vocabularies alive, and the underlying type would stay confusing for anyone who opens it. Renaming at the source, with the compiler flagging every stale call, is the smaller and more honest change.

The part I have to be careful with is collapsing overloads. Slot lookup is currently spelled both b(String) and c(String). In Enemy the shadow and jetpack slots use b, while the impact slots use c, and other callers use c for box and smallBox slots. Before routing both to findSlot, I need to confirm the two really do the same lookup with the same null-on-missing result. If they differ, merging them would quietly change which slot comes back. Likewise, getAttachment must keep both the (int, String) form, which is fed from slot.e().c() or e().d(), and the (String, String) form. The flip setter and getter must stay a matching pair, so the sign in updateAim and the flipRotation check in Entity keep working.

Null handling must be preserved exactly. initShakeBones walks shakeBone, shakeBone2 and onward, stopping when a lookup returns null. The impact-slot loop in Enemy skips a null slot, and Entity reports "Bone missing" when findBone yields null. So findBone and findSlot must still return null for an unknown name rather than throw.

A few calls discard their result: the shake and launcherExplosion bone lookups, and the getAttachment calls in loadJetpackAttachments. I keep them as they are, so this stays a pure rename with no behaviour change mixed in. The accessors on Slot, such as e().c(), e().d() and a().k(), are equally unclear. I leave them for a separate pass to keep this one focused. Beyond Enemy, Entity, DebrisManager, ManagerSlot, Lift and DressUpModel, there are probably more callers of the old letters. A full build will find any I miss, since the old names will no longer exist on the type.

Compilation is the first check, but a test should pin down the semantics each new name carries. findBone and findSlot should return the right object for a known name and null for an unknown one. Both getAttachment forms should resolve the same attachment. setFlipX(true) should make getFlipX() return true. getRootBone should return the root bone, so scaling it still scales the whole skeleton, as Lift and ManagerSlot rely on. setPosition, setX and setY should move the skeleton the same way the old calls did, as DressUpModel relies on.